In the earnings fragment's data loading, the local variable holding the endpoint chosen per app build is named `str`. That says nothing about what it holds, which makes the build-dependent request harder to read. The variable should be named for what it is, with no change in behaviour.

Right now `initData` declares a String called `str`. It assigns one of two endpoint addresses depending on `AppName.isJFmall()`, builds a `ToolsHttpMap` with the `page` parameter, and passes `str` to `ToolsHttp.post` with an `HttpCallback<InfoEarnings4IndexWdb>`. The name hides the fact that this is the request URL. The comment above the branch already has to explain it, and the name should do that work.

I'm renaming it to `url` in the declaration, in both branches and in the `post` call. The addresses, the `page` parameter and the callback type stay exactly as they are. I could pull the two addresses out into named constants, but that adds new identifiers for a small readability fix, so a local rename is enough. The variable is local to `initData`, so nothing else in the project refers to it and no other code needs to change. A test would only need to confirm that each build still posts to its own endpoint with the page value.